The sample list exposes minimum and maximum angle and depth, but nothing fills them from the samples, so route playback and the charts can read stale or zero ranges. The list also does not record which GPS offsets (including a new sideways Y offset) and electrode offset and spacing its samples were built with. Callers need the ranges computed from valid samples, the offsets kept with the list, and a way to rebuild the angle series.

Today the list holds minAngle, maxAngle, minDepth and maxDepth as ObservableDouble fields, but nothing in the list fills them. Route playback reads route.minAngle, which is probably this list, so it likely gets 0. I will add a pass over the samples that only looks at those where isValid() is true. It takes the angle from data.reservedDouble7 and the depth from data.getDepthMeters(). The first valid sample seeds all four values, and later ones widen them with Math.min and Math.max. I seed from the first valid sample and not from 0 or infinities, so a survey whose angles or depths are all positive or all negative still gets a correct range. When no sample is valid the pass writes nothing, so on a fresh list the four stay 0. I also add a public refresh() that just calls buildAngleSeries(), so callers can rebuild the chart series without reaching into the list.

The offsets go in as plain observables: gpsOffset, gpsOffsetY, electrodeOffset and electrodeSpacing. They come from the survey's GPS file header. NavSettings gains a matching gpsOffsetY preference, and whoever parses the header still needs to set these fields. Tests should cover three cases. Mixed valid and invalid samples should give ranges from the valid ones only. A single valid sample should make min equal max. A fresh list with no valid samples should leave all four at 0.